In the tournament fixtures adapter, the temporary list in addMatches is called mtList, which says nothing about what it holds. The same vague naming runs through the sibling match adapters. Readers should understand the deduplication logic at a glance, so the names need to say what they mean. Behaviour must not change.

Right now addMatches in FixturesTournamentAdapter walks listMatch and adds to mtList every match for which checkExists returns false. If anything was collected, it hands the whole list to addAll. The doc comment points out that duplicates within listMatch itself are all kept, because mtList is not checked, and that comment names the variable directly. So renaming the local to newMatches, which says these are matches not yet present in items, also means updating the comment so it stays accurate.

This is a pure rename. The forEach, the checkExists call, the isNotEmpty guard and the single addAll stay exactly as they are. I'm doing the same cleanup in the club adapters, where loop variables like ma, `val`, information and t become match or item. Nothing needs a new test. Existing tests of addMatches should still show that already-present ids are skipped and that in-batch duplicates are kept.